The blood sugar home screen's grid should show only the last 7 days of readings. Today it still shows the seed's old reading from a year before. The home screen test also expects that stale row. The tests should match the 7-day window so they stop fixing old data in place.

Right now homeShowsHospitalGridAndOrder waits for rvBloodRecord to hold exactly one row. It then asserts the seed's values, 5.1 fasting, 6.8 after breakfast and "+" before sleep, in column 0. The grid is meant to cover only the last 7 days, and the seed's reading is dated a year back. So that row should not appear, and the test cannot keep asserting on it. The record test expects two columns with the new reading at index 1, which is the same stale assumption.

I'm dropping the grid assertions from the home test and renaming it homeShowsHospitalAndOrder. It will check only the hospital title and the buy button. The buy button's visibility probably depends on an async order fetch, so I'll wait for VISIBLE instead of asserting it straight away. The test also pins down that buy_blood_pkg is the button text for pkg_show_type 1. BloodRecordActivityTest will become the grid check. After the saves it expects one column at index 0 with 6.1, 5.6 and "+" for before sleep.